The lipstick camera panel never offers video consultation when its palettes load, and the generic request to open the SKU panel does nothing useful for lipstick. Its SKU buttons should be bound through the lipstick-specific restricted-items setup, so that lipstick behaves like the other makeup panels.

Right now `CameraLipstickPanel` only calls `updateMoreButtonVisibility()` inside the "setPalettes" trace section, before it hands `paletteItems` to `paletteAdapter2.setItems2`. Video consultation never gets set up there, so the entry point probably doesn't show for lipstick. I'll add a `setupVideoConsultation()` call right after the more-button update, inside the same trace section, so both run before the adapter gets its items. That method is probably inherited or added in the base panel, and I still need to check where it's defined.

For the SKU buttons, lipstick already binds them in `setupRestrictedItems()`. So instead of writing a second binding path, I'll override `openSkuPanel()` to delegate to it. That keeps a single code path, and callers that use the general hook get the lipstick-specific binding. I still need to confirm the superclass declares `openSkuPanel` as public and overridable. A test should pin two things: loading palettes triggers the video-consultation setup, and `openSkuPanel()` results in the restricted items being set up.